The fragment that shows a program dialog calls framework members through opaque short names: the `l_3` field for arguments, and `A()`, `g(Bundle)` and `I()` for the view-destroy hook, dialog creation and context. This makes it hard to read and hard to keep aligned with the Fragment API. The fragments in the app should use the standard Fragment lifecycle and accessor names, with behaviour left unchanged.

Today ProgramDialogFragment's lazy argument reader gets the Bundle from the bare field `l_3`. The view-teardown override is `A()`, which calls super and then clears `cachedViews` if it is non-null. The dialog builder override is `g(Bundle)`, which passes `I()` into the `k_2.a_2` alert builder along with the AlertDialog style. All four of these correspond to standard Fragment members: getArguments(), onDestroyView(), onCreateDialog(Bundle) and requireContext(). I'll rename the overrides and switch the accessors to those names. The null check on arguments stays, and so does the throw when arguments are missing, because newInstance is still expected to set them. requireContext() is the right substitute for `I()` rather than getContext(), since the builder needs a non-null context. The lambdas that read the title, description and button resource ids still depend on arguments being present when the dialog is built.

The other fragments (GarleZaFragment, SessionDetailFragment, VenueDetailFragment, InfoDetailFragment) get the same treatment together, so the naming stays consistent and the overrides still match their base classes. The click handler reads `ProgramDialogFragment.this.B`, which is probably the target fragment. That name still needs a look but is out of scope here. A test should show a dialog built via newInstance with the expected title and description, check that the positive button reaches the target, and confirm that destroying the view after a dialog with no cached views does not throw.